A verified user's log-in has no test of what happens after it. The login test checks only that the signed-in account tab appears. It does not check which account gets selected or whether the deposit address is fetched and stored. A regression could quietly pick the futures account or leave no deposit address. I want a test that pins down both results for a KYC-approved user.

Today the login tests sign up, log in and check that the signed-in screen shows "txtLogout". Nothing covers what a KYC-approved user gets on log-in. Per SelectDefaultAccount, the region names the account, and it should be the spot account, not the futures one. InitFragment's SessionReady should also request the deposit address. I'll add a test that signs up, then authenticates directly through SignedIn.call with "Authenticate" to get a SessionToken. It then posts an approved kyc notification to the fake server with that token as "aptoken". That makes the user verified before the app-level logIn. Driving verification through the app UI instead would be slower and would test something else.

After logIn, the test asserts three things. MainActivity is on top. SharedPrefs.getAccountInfo() has account name "gl-" plus the email, which is probably the spot account's naming on the fake server and worth confirming there. SharedPrefUtil.getDepositAddress(36) is non-null and non-empty. Product 36 is presumably the region's default deposit product, and I should check that against the server fixture. The tests close the notification response so no connection is left open. If the name or address check fails, the app flow needs fixing, not the test.